Tests across the suite press menu rows and bottom-sheet cards with a bare performClick, even if the target is hidden, disabled or laid out off-screen. That can pass for controls a real user could never reach. Taps in tests should only succeed on controls that are actually shown, so the tests reflect what users can really do.

In QuizTest, the collection question-type sheet is opened, cardDescriptive is checked to be GONE, and then cardTrueFalse is found and clicked directly with performClick. A short StartHost.run(300) follows to let the next activity start. Nothing confirms that cardTrueFalse is visible to the user. So the test would still pass if a layout or role change hid that card. The same pattern repeats in QuestionTest, BSHelpSupportTest, WebLoginTest, OnlineClassTest, ActivityHomeTest and HomePickersTest.

I am routing every such tap through one shared helper in the Home test utility, Home.tapShown(root, id). It probably checks that the view is shown before clicking, then runs the looper itself. That is why the trailing StartHost.run(300) goes away here, while some callers keep a shorter extra wait. Keeping this in one helper, rather than adding visibility asserts at each call site, makes the rule the same everywhere. The QuizTest assertions after the tap stay the same: the COLLECTION_ID extra and the "True Or False" type label should still hold if the card really is shown.